The alarm-creation handler behind the home screen's add-alarm flow is out of step with the Kotlin alarm model and exact-alarm permission helper it relies on, so it fails to compile. It should build again and keep the same behaviour: create an enabled alarm with default days when exact alarms are allowed, otherwise show the permission dialog.

Right now `TimeHomeHandler` checks the permission by passing the activity to a free `canScheduleExactAlarms(activity)` call. It then configures the default alarm through Java-style `setAlarmEnabled(true)` and `setDays(AlarmDays.defaultDays())`. The alarm type probably exposes Kotlin properties now, and the permission check is probably an extension on the activity or its context, so those call shapes no longer resolve. I'm rewriting them as `activity.canScheduleExactAlarms()`, `isAlarmEnabled = true` and `days = AlarmDays.defaultDays()`. I'm not adding wrapper setters or a top-level shim, because that would keep two styles alive.

The branch logic stays as it is: billing availability is read first, then `addNewAlarm()` is called, or `showPermissionDialog()` if the check fails. The notification-permission call sites in `DispatchingCallback` also have to stop using `TimeHomeCallback` and import `TimeHomeHandler` from `alarm.coroutines`. A test should pin both branches: with permission, `addNewAlarm` runs and the alarm is enabled with default days; without it, only the dialog appears.